The navigation destination classes have meaningless generated-looking names such as SetUpNavgitionKt_SetUpNavigation_2_1_8. That makes the nav graph and the tests hard to read and maintain. Each destination should have a name that says which screen it shows, and every caller, tests included, should keep compiling.

This test file, AccountTest, mounts the reader route in a small NavHost. It does so by constructing SetUpNavgitionKt_SetUpNavigation_2_1_8 with the app and nav controller and invoking it with the scope, back-stack entry, currentComposer and 0. In the nav graph, that same class backs the home route with its counter, chap, bookname and versecount arguments. It is being renamed to HomeDestination, so this file has to follow: the import changes and the call site gets the new name. The constructor arguments and the invoke form stay exactly as they are.

I am renaming rather than adding aliases or wrappers. A typealias would leave the unclear name in the codebase, and the aim is to get rid of it. The other tests, RadioTest and ReadingPlansTest, get the same kind of rename. I still need to look for any remaining references to the old identifiers elsewhere. The existing account test should keep passing with no change in behaviour. Mounting the reader route is what confirms the renamed class still renders.